The view binding classes look up their child views through a helper called ChildViewFinder. That helper is imported from several different packages: viewutil, views, viewutils and viewfinder. In one class it is also called by a different method name. The lookups should go through the standard AndroidX view binding helper instead, so that every binding class resolves child views the same way and builds against one known dependency.

In this binding, EditsaveBinding, the bind method casts rootView to RelativeLayout for editPpProfLay. It then looks up edit_save, runonNumber and viewmeteralign through ChildViewFinder.findChildViewById, imported from viewutil. Other bindings import the same-named class from views, viewutils or viewfinder. NoMembersLayoutBinding even calls findChildView. That spread is probably why the bindings fail to resolve consistently. I'll replace the import with androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. That method comes with the viewbinding library already used for the ViewBinding interface, so I don't want to unify on one of the custom packages.

The missingId label, the null checks and the explicit casts all stay as they are, so a missing child still breaks out with id naming the first absent view. I still need to check the remaining binding classes and remove any stale ChildViewFinder imports. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout lacking one id reports that id.